The RxJava consumer classes in the location suggester and photo code are hard to read. Parameters and locals have meaningless names such as obj, str, z, i and suggesterFragment2. In the location-save handler, the toast duration is passed as a bare 1 instead of the named Toast constant. I want these handlers renamed so each name says what the value holds: the response, the error, the fragment, the tag, the success flag and the index. Behaviour must stay exactly the same. The goal is to make future bug fixes and reviews in these callbacks easier.

In MyLocationResponseHandler, accept takes an Object called obj and casts it to Responses.SaveMyLocation. It copies the field into a local called suggesterFragment2, and the constructor parameter has that name too. When there is no error and the data is non-null, it calls chooseCityClick with the id and name and MY_LOCATION. When there is an error, it shows a toast with duration 1. In every case it calls finishUpdateLocationProgress. None of this logic is wrong. The problem is only that the names hide what flows through the callback.

I am keeping this to renames. The parameter becomes response, the local becomes fragment, and the constructor parameter becomes suggesterFragment, shadowing the field the usual way with this. The literal 1 becomes Toast.LENGTH_LONG, which the existing comment already calls a long toast. I am not restructuring the repeated getResult().getData() casts or the null-data path where nothing happens. Changing them would mix behaviour into what should be a pure readability pass.

The sibling consumers get the same treatment. In LocationUpdateErrorHandler, PhotoErrorHandler and OriginalDimensionsErrorHandler, the parameter becomes error. In the photo handlers it becomes response or responses, with tag, success, index and candidate as locals. PhotoThumbnailProvider gets thumbnailId and thumbnailUri, with the first photo path typed as String. I need to keep the overflow check and the gaps in the id sequence unchanged there. Some of these files declare unused locals that read a TAG. I only rename them and leave them in place. For tests, one case should pin down that an error response shows the long toast and still finishes the progress. Another should check that a successful response chooses the city as MY_LOCATION, and a third that null data with no error only finishes the progress.